The task dispatcher keeps its own copies of code that belongs inside third-party libraries: the lazy set's add, the optional provider's one-time set, the custom thread factory's thread setup, the delegating executor's callable scheduling, the job scheduler service's job start, two long-polling transport steps, the crash report queue flush and the font callback delivery. The libraries run their own versions, so these copies are dead weight that can silently drift. I want those task ids to stop carrying library logic and to fail loudly, naming the library routine, if anything ever reaches them.

Today the dispatcher's run switch, plus the private deliverResult helper, holds full bodies for several task ids. Case 6 checks whether a DeferredProvider's delegate is still EMPTY, swaps the handler and delegate under the lock, then calls the handler outside it. Otherwise it reports "provide() can be called only once." Case 7 goes through deliverResult, which either queues a Provider2 on the LockedList's pending list or adds its value to resolved. Case 8 sets thread priority and an optional StrictMode policy before running a task. Case 9 runs a Callable into a ResultFuture and routes exceptions to setException. Case 12 calls jobFinished with false. Cases 13 and 14 push a received buffer to a session listener, or build a new single-thread executor, subscribe three SessionCallbacks through a scheduler and publish a message. Case 15 uploads at HIGHEST priority and counts down a latch whether the upload succeeds or throws SQLException. Case 16 forwards a Typeface to a FontCallback.

None of this is our logic. Each body reproduces a routine that firebase-components, firebase-common, datatransport, signalr, firebase-crashlytics or androidx.core already executes itself. Keeping our own copy means two versions of the same behaviour, and any difference between them would be hard to see. The subtle parts make that risk concrete: when the handler runs relative to the lock, the latch released even on SQLException, the bufferSize > 0 guard and the NullPointerException wrapping in case 14.

I could delete the cases outright and let those ids fall through to whatever the switch does by default. That would hide a mistaken dispatch instead of exposing it. Instead, each case throws UnsupportedOperationException with a message that names the library routine and says the library's copy is the one that runs. deliverResult gets the same treatment, and case 7 keeps calling it, so the throw comes from the helper. The surrounding cases, such as 10 and 17, keep their current bodies. The same approach is being applied in sibling files: in LocationTask's flag suppliers and location request, and in CallbackAdapter's negotiate parsing.

The main edge case is a caller that still builds a TaskDispatcher with one of these ids and expects the old behaviour. I still need to look through every construction site. If one exists, it means our code was doing the library's work, and that path has to be rerouted rather than allowed to throw at runtime. The thread-factory case is worth particular care, because a throw there would surface on a worker thread.

Removing the bodies probably leaves some imports and helper types with no remaining users in this file: StrictMode, Executors, Objects, SQLException, CountDownLatch, JobParameters, ByteBuffer and the various holder and observer classes. I'll check each one before pruning, since other code may still use them. The comment above deliverResult about the check-and-add race no longer describes anything this method does, so it should be adjusted.

A test should build a dispatcher for each affected id (6, 7, 8, 9, 12, 13, 14, 15 and 16), call run and assert that it throws UnsupportedOperationException with the expected message. It should also confirm that ids left alone, such as 10 delivering an event to its CallbackTarget, behave exactly as before.